After posting a comment, the handler that refreshes the comment screen still uses the old names for the reply-count view and the adapter's comment list. The project is being moved to a consistent naming scheme. The post flow needs to keep working unchanged.

After a successful post, the handler does several things in order. It appends the comment to activity.comments and clears the adapter footer, then writes the new count into activity.views.commentCountView. It scrolls to the bottom. Then it clears AppConfig.comments and refills it from activity.commentAdapter.comments. The view-holder field and the adapter list are being given new names across the project, as in the other handlers: nameText becomes nicknameText and areaText becomes addressText. So these two references probably no longer resolve. I point them at replyCountText and messages. I am not adding aliases or keeping the old names, because that would leave two names for one thing.

Only the references change. The count is still activity.comments.size(), and AppConfig.comments is still cleared and then filled from the adapter's list. I still need to check that messages holds the same list that setComments stores, so the cached copy matches what is on screen. A test should post a comment on a screen with n comments and check three things: the count text reads n+1, AppConfig.selectedPosition equals n+1, and AppConfig.comments equals the adapter's list.